The OurHome MIDlet has some small inefficiencies and some dead code. The about screen wraps string concatenations in needless new String(...) copies. It also builds two StringItem objects, verItem and vendItem, that are never appended to the form. The command handler copies the list selection into a temporary and then into selectedIndex. I want this tidied up with no change in behaviour, so the code is easier to read and allocates less on constrained devices.

Right now the about screen sets localAppName, localVersion and localVendor as new String("\n" + getAppProperty(...)). The concatenation already yields a new String, so the wrapping constructor only makes a second copy. On a MIDP device that is wasted heap. I can assign the concatenation directly and the values stay the same. The leading newline is kept, and the comment explaining it still holds. localIcon also uses new String(...), and it is probably just as needless. I'll leave it for now and keep this to the three concatenated values.

Further down, verItem and vendItem are created as StringItems, but the form appends the raw localVersion and localVendor strings. Those two items are dead allocations. I could instead switch the form to append the items, but that would change how the form renders. Deleting the unused objects is the choice that keeps behaviour identical.

In the command listener, oplistSelection is read from list.getSelectedIndex(), copied into selectedIndex (which is saved for pause), and then switched on. I'll assign selectedIndex directly and switch on it. Nothing between the assignment and the switch modifies selectedIndex, so the value and the case dispatch stay the same.

For testing, the about form should still show the icon item followed by the name, version and vendor, each on its own line. Choosing each list entry through goCmd or SELECT_COMMAND should reach the same case as before, and the index should still be restored after pause and resume.